The shared multi-purpose callback class no longer matches the classes it reaches into. The camera-info model, the firmware update (Nordatra) screen and the event-code helper have been reworked with new field, method and package names. This class still uses the old ones, so the module no longer builds. Please bring this class in line with those new names without changing what it does. The transcode cancel path, the firmware-offer check, the Nordatra progress ticks and the capture preview reload should all behave exactly as before.

This class holds callbacks that several screens share, and it reads state straight out of other classes' fields. That makes it fragile when those classes change. Several of them are being reshaped together. The Nordatra activity's progress layout is now `progressView`, its state setter is `showStep`, and the firmware and camera references have new names. The camera history model gets firmware-related field names. The event-code helper moves into the `app.util` package. Each spot here that touches an old name would break, so every one has to follow.

The event-code checks come first. In two places the class calls `z.e_2.a(...)`: once on `transcodeTask.state` with 8, and once on `error.errorId` with 1. The name `z.e_2.a` is unclear. The activity already imports `EventCodeMapper`, now from `app.util`, so I will call `EventCodeMapper.matches` and add that import here too. I need to confirm that `matches` gives the same answer as the current helper for these arguments. The transcode branch decides whether to go on to the state-7 cancel. The preview branch reloads only when the error matches and the preview is visible. If either test flips, behaviour changes quietly.

Next is the firmware-offer code that walks the connection history. It reads `cameraInfo2.latestFirmwareVersion` to decide whether to store a newer version. It writes the same field on the matching history entry, found by `macAddress`, which stays as it is. It compares the candidate version to `skippedFirmwareVersion` to decide whether to offer it. On `CameraInfo` these become `latestReleasedFirmVersion` and `sentFirmVersion`. I am mapping them one-to-one. The `isVersionNewer` calls, the null check on the stored version, the `restriction == null` condition and the rule that the last match wins all stay the same. The comment still says "was not skipped", while the field is now called `sentFirmVersion`. I should check with whoever renamed it that the field still means the version the user declined, and is not a new meaning.

The Nordatra timer branch in the default case uses four activity members. `progressCount` becomes `retryCount`, `progressLayout` becomes `progressView`, `updateState` becomes `showStep`, and `timeoutTimer` becomes `pendingRequest`. The logic keeps its shape. It bumps the counter, sets the bar to `count * 100 / 10` if the layout is not null, and on the tick where the count equals 10 it shows step 9, stops the timer and clears the reference. `retryCount` is an odd name for a progress tick counter. I am only following the activity's naming here and not reading anything into it. The rename must keep the exact `== 10` check, so the count still never goes past 10 and the timer is still stopped once.

I prefer direct renames over compatibility getters or keeping the old names as aliases on the other classes. Those classes already switch over wholesale, and two names for one field would just cause drift. Other callers of these fields and of `updateState` probably exist elsewhere in the project. I should search for the old names to make sure none are left once the build goes through.

A test should check the following:
- Across ten timer ticks, the bar shows 30 at tick 3.
- `showStep(9)` fires only at tick 10, and `pendingRequest` ends up null.
- A newer firmware without restriction is offered unless it equals `sentFirmVersion`.
- A newer released version is written to the history entry with the masked MAC.
- The preview reloads only for the matching item while it is visible.
- A state-7 transcode still takes the cancel path.